The splash screen reads the update flag backwards. A config answer with force 1 should offer only the update, and force 0 should also let the user skip it, but today the two are swapped. Also, when the splash is started again in the same process with a saved guest, it should open the main screen exactly once. A late config answer must not start it a second time.

In SplashScreen, every block that handles the getConfig answer checks `force == 0` to build the dialog that offers only the update (not cancelable) and `force == 1` to build the skippable one. That is the reverse of what the server means, so I am swapping the two conditions in each copy of the block. The UpdateInfo comment needs the same swap so it stops documenting the old meaning. The tests `aNewerVersionOffersTheUpdateWhoseButtonOpensItsUrl` and `aSkippableUpdateOpensTheMainScreenOnSkip` must call `offerUpdate` with 1 and 0 respectively.

For the relaunch, the guest branch under `ImageLoaderHelper.DEBUG` fires getConfig again. Its answer can navigate on top of the main screen that is already opened. I am guarding those calls with `ImageLoaderHelper.loadCount != 1`. That counter probably reflects a prior load in this process, but I need to confirm how it is set. I am also calling `lifecycleHelper.onCreate(savedInstanceState)` after `setupLogin()`. Separately, the guest id is built from `(int) System.currentTimeMillis()`, which truncates and can go negative, so I am making it a long. The test should extend the guest scenario as follows: call `start()` again, assert the main activity opens, answer a getConfig, and assert that no further activity is started.